The JSON helpers are being moved to a new shared utility, and the drink reminder screen is still using the old one. Its unsaved-changes check and the save path both compare the current reminder settings against a JSON snapshot taken when the screen opens. Both should use the shared serializer so the comparison and the stored value stay consistent, and the old dependency can then be dropped.

Today DrinkReminderActivity takes `originalJson` from `app.datastore.JsonUtils.toJson2(getRemind())` when it is constructed. `showExitDialogIfChanged` re-serializes the model the same way and compares the two strings with `Intrinsics.areEqual`. SaveClickListener uses the same comparison to decide whether to persist, then writes `toJson2(model)` under "key_drink_reminder". I'm moving all of these to `json.JsonUtils.toJson`. Elsewhere, `fromJsonList` becomes `listFromJson`, for example in SportSearchFragment. The change has to be done together across these call sites. If only one side moved, the snapshot and the live value could come from different serializers and differ in formatting. Then every exit would show the dialog and every save would write, even with no edits.

I'm also listing the Kotlin runtime types this class refers to (`LazyKt`, `Lazy`, `Intrinsics`, `Function0`, `Lambda`) as explicit imports, so it doesn't depend on what happens to resolve today.

One edge case is stored reminder JSON written by the old serializer. It probably still needs checking whether the new `toJson` gives the same field names and shape, so that existing saved settings still read back correctly.

A test should check three things. Opening the screen and leaving without edits shows no exit dialog. Toggling a switch twice still counts as unchanged. After a real edit, saving stores JSON that reads back to the same DrinkRemind.